The quantity dialog sends its result to whichever list last registered for the dialog's screen. When the cart list and the shopping list both register from one screen, one overwrites the other, and confirmed quantities update the wrong list or are lost. Each dialog should update its own list.

Today ListenerRegistry keeps a WeakHashMap from Context to a weak reference of a QuantityListener. CartListAdapter and ShoppingListAdapter both implement setQuantity and both call register(context, this). The dialog's create() looks up the listener by its own Context. That gives one slot per screen, so two adapters that share a Context collide and the later one wins. A dialog built with a different Context than the adapter finds no listener at all. Tuning the key cannot fix this, because the real issue is that two kinds of list share one callback channel.

My plan is to give the cart its own registry, CartManager, with a CartQuantityListener whose method is updateQuantity. CartListAdapter registers there. The dialog's create() calls the cart listener, and a new build() calls ListenerRegistry. Since each list now has its own channel, I drop the Context key and keep a single static listener in each registry.

One trade-off is that the static field holds a strong reference. The adapter, and the Context it holds, stays alive until the next registration replaces it. That deserves a later look. Every caller of QuantityDialogBuilder still needs checking so it picks create() for the cart and build() for the shopping list.

A test should confirm that a cart dialog sets shuliang on the right pendingOrders entry. It should also confirm that a shopping-list dialog reaches setQuantity, and that neither one triggers the other list.